After the weather details screen refreshes its hourly forecast, the hourly strip can keep showing stale rows. In particular, the first row can still read "Now" when the new data starts at a later hour. Rows that are already on screen should show the new forecast as soon as it arrives, so users are not misled about which hour they are looking at.

In HourlyWeatherRecyclerView, updateUIWithData builds view models and hands them to mAdapter.updateAdapterWithData. That method only swaps mWeatherHourlyForecasts for the list passed in and sends no change notification, and the existing comment says as much. Rows that RecyclerView has already bound are not rebound by the swap, so they keep the old hour text and degrees. The scroll-to-current-hour logic afterwards uses positions in the new list, but the visible content can still belong to the old one. The fix is to call notifyDataSetChanged inside updateAdapterWithData right after the swap. Every caller then gets the refresh, and the stale-data comment can go. Finer-grained notifications, or diffing, would need to know the old list. Since the adapter keeps the caller's list without copying it, that is awkward, and a full refresh is simple and correct here.

The test should pin down a refresh that starts at a different hour. After the initial load, where the first row shows the "now" string, I call updateUIWithData on the strip with a subList starting at index 1 and idle the main looper. Then I assert that the first child's hour text is no longer "now". Without the notification, that row would keep its old binding.